The sell category selection presenter still talks to the old network layer: its brand search and brand dictionary requests go through the legacy API entry point and response observer. Its contract still uses the older view and presenter interface names. Other presenters in the app have already moved to the shared HTTP client, its subscriber and the renamed endpoints. This presenter needs the same treatment so that the screen keeps building against the updated library and its requests follow the same error handling and lifecycle binding as the rest of the app.

Today SellSelectCatPresenter extends BasePresenter2, typed on SellSelectCatContract.SellSelectCatView, and implements SellSelectCatContract.BrandPresenter. It has two calls. searchBrand asks ApiService.getApi().getSearchBrand(map) for results, and loadBrandDict asks getBrandDict(params). Each one applies RxSchedulers.applySchedulers(), binds to getView().bindLifecycle(), and subscribes with a ResponseObserver that wraps a ResponseCallback. On success the callback calls getSearchSuccess or getBrandDictSuccess on the view. Failures fall to the base callback handling, and the view gets no failure call.

The library now exposes its HTTP layer under external.http as ApiClient and HttpSubscriber. ShoppingLibPresenter already goes through ApiClient and HttpSubscriber, and its endpoints have been renamed. I am making the same move here. I am swapping the imports and using ApiClient.getApi() with the appraisal-prefixed endpoints getAppraisalBrandSearch and getAppraisalBrandDict. HttpSubscriber takes the place of ResponseObserver. ShoppingLibPresenter reaches the client through ApiClient.getApiService() instead, so I still need to check that getApi() exists on ApiClient and returns a service with these two methods. The contract interfaces become SellSelectCatContract.View and SellSelectCatContract.Presenter, which matches the naming ShoppingLibContract uses. I'm keeping the chain's structure, the callbacks and the response types exactly as they are, so that the only thing that changes is the plumbing.

The contract file has to rename its inner interfaces to match, and the activity has to pick up the new type names. The activity is also changing its brand index and title models and its routing helper in the same pass. I also need to check that HttpSubscriber takes a context and a ResponseCallback in the same order ResponseObserver did, and that it keeps the same failure behaviour, because this presenter relies on the base handling for errors.

Behaviour should stay the same. getView() is still read the moment each request is made, so a view must be attached first, as the class comment says. A test should pin down a few things. searchBrand should hit the brand-search endpoint with the given map and send only success to getSearchSuccess. loadBrandDict should send its response to getBrandDictSuccess. Both subscriptions should be tied to the view's lifecycle.